When the agent detail screen is paused while its agent details are still loading, that load is cancelled and never restarted. Coming back to the screen then shows no fresh details. The load should pick up again when the screen resumes, so users don't land on an empty or stale view.

Right now onPause saves the last agentDetailsResponse through connectStateManager, if there is one, and cancels connectViewModel.loadAgentDetailsJob. That keeps a late result from touching a paused screen. Nothing restarts the cancelled work, though. The saved-response path in loadAgentDetailsIfNeeded probably only helps when a response already exists, so a load that was interrupted before its first result is simply lost. I don't want to reload on every resume, because that would throw away the point of caching the response. Instead I'll record in onPause whether the job was actually active before cancelling it. In onResume, only if that happened, I clear the marker and call loadAgentDetails again.

The isActive check matters. A job that has already finished, or that is null, must not set the marker, or every resume would trigger a needless request. The marker lives on the fragment, so it won't survive the fragment being recreated. That seems acceptable here, though it's worth a look. A test should pause during an in-flight load and check that resume starts exactly one new load. It should also pause after a completed load and check that resume starts none.